In PlaybackStatePresenter, the field that holds the user's chosen video quality is named `adMode`. It has nothing to do with ads, so readers get confused, and the javadoc on `getCurrentItem` has to point out that it returns "the selected quality (adMode)". I want the field to be named for what it holds, with the related comments updated. Behaviour must stay exactly the same.

Today `adMode` is a public `MutableValue<VideoQuality>`. It is created in the constructor and reset to null alongside `ready`, `hasSource`, `showOverlay` and `title`. `onQualitySelected` sets it, and then shows the overlay and hides the controls. `getCurrentItem` returns it as `LiveData<VideoQuality>`. The name says ads, but every use is about quality selection, and the javadoc of `getCurrentItem` and `onQualitySelected` both have to explain that mismatch. I am renaming it to `selectedQuality` because that matches the existing wording "Returns the selected quality". I am keeping the field's type, its visibility and the public `getCurrentItem` accessor. Renaming the accessor as well would be more thorough, but it would ripple out to callers, and the request is only to fix the misleading field name.

The same pass has to update the declaration, the construction, the null reset, the getter body, the setter in `onQualitySelected`, and both comments. The field is public, so other classes may read or write `adMode` directly. I still need to search the project for outside references, and that includes bindings, which would fail at build time rather than quietly. Nothing else should change: the reset still puts null, and a selection still stores the value, shows the overlay and hides the controls. A test should pin down that after `onQualitySelected`, `getCurrentItem` emits the chosen `VideoQuality`, and that after the reset it emits null.